Ticket replies can't carry a file today, and attachment lines in a ticket thread are plain text that does nothing when tapped. Users should be able to pick an image or other supported file from the device and attach it to their reply. They should see why a file is refused. Tapping an existing attachment should open a preview of it, so users can share and read evidence such as screenshots inside the support conversation.

MainActivity currently routes exactly one result through onActivityResult: VPN_REQUEST, which calls vpnController().connect() on RESULT_OK. There is no way for the ticket screen to open the system file picker and get a content Uri back. The ticket screen is composed from plain functions, not from a Fragment or a registered ActivityResultLauncher. The simplest fit is for the activity to hold a one-shot callback and expose a function that starts ACTION_GET_CONTENT, with CATEGORY_OPENABLE and EXTRA_MIME_TYPES taken from AppPickerUi.supportedMimeTypes. A registerForActivityResult launcher would be cleaner, but it has to be registered before the activity starts. Since the activity already uses the deprecated startActivityForResult path for the VPN, a second request code with the same @Suppress keeps things consistent.

Edge cases: a cancelled pick (not RESULT_OK) or a null data Uri must do nothing. The callback is not kept across activity recreation, so a pick that comes back after a rotation is probably dropped, which is acceptable for now. The new request code has to differ from VPN_REQUEST. Elsewhere, the ticket screen gets an Attach node that shows refusals, the detail views gain an onOpen hook for attachment URLs, and Choice's InputHost order becomes (bytes, name, type) to match postMultipart. A test should check that a RESULT_OK intent with data invokes the callback with that Uri, and that cancellation does not invoke it.